Two behaviours of the signed-in user preferences have no tests guarding them. Signing out should keep the device ID, since the device is still the same device and a new ID would make it look like a different one. Saving a family whose first baby has no avatar should leave no avatar behind, rather than the previous baby's picture still showing for a different child. Both should be pinned by tests against the real prefs, and the persisted values should be correct, not only values cached in memory.

The existing tests in SignedInUserPrefsTest cover how values migrate from the older prefs into UserPrefsV2 and FamilyPrefs, such as the family ID, membership plan and relationship. Nothing checks what deletePrefs keeps, or what saveFamily does to the current baby's avatar when the new data lacks one. I want a test for each case. If either one fails, the fix probably belongs in the prefs code, and that code still needs a look.

For the device ID, I read deviceId from one UserPrefsV2, call deletePrefs, then build a fresh UserPrefsV2 and compare the two IDs. Using a fresh instance shows the ID lives in storage and not only in memory. Signing out asks the Facebook SDK for its token, and the app starts the SDK before that happens. So the test sets an application ID and client token first and calls the deprecated sdkInitialize under a suppression. Without that, the test would fail for a reason that has nothing to do with the device ID.

For the avatar, I build a Family from JSON with Gson, so the shape matches what the backend sends. First I save a family whose baby has a size1 avatar and confirm getCurrentBabyAvatar returns it. Then I save a family whose only baby has no avatar field at all. I expect an empty string, read through a new userPrefsV1(), so a stale stored value cannot pass by accident. A missing avatar object is the edge case that matters here, because that is where an old value could survive.